The paid-money tests repeat themselves. The check that a paid ￥30 recharge brings next month's free quota (3 free contact views and 3 free private messages) lives in its own test, and that test replays the very same recharge and Alipay flow that the paid-gold test already runs. The steps to buy a month of VIP1 from the 我的 tab are also copied into another test class. I want the monthly-quota check folded into the paid-gold test. I want the VIP purchase written once and reused wherever a test needs a paying VIP user, so the suite runs faster and there is one place to fix when the flow changes.

Today MoneyPaidTest has buyGoldPaid, which boots a phone, logs in bob01 and recharges ￥30 by Alipay. It then checks the balance and the recharge record, which reads "充值30元", "+300金币" and "成功". Right after it, monthlyFreeQuotaOfCaiFuLi boots a fresh phone and does the same login and the same ￥30 Alipay recharge. It waits until MainActivity is on top, moves the clock on 31 days, logs in again and looks for "免费查看3个联系方式" and "免费发送3条自定义私信". The only new part is the time jump and the second login. buyVipPaid has the VIP purchase steps inline: 开通VIP, 开通会员, the 30元 row's 开通, then 支付宝, then a wait for "恭喜您成功开通VIP1". DiscoveryTest copies those five steps word for word to make m1 a VIP before searching.

The cause is plain duplication. Each copy boots the Robolectric phone and goes through the shadowed Alipay flow again, which costs time. Each copy also has to be edited whenever a button label changes.

For the quota, I append the 31-day jump, the re-login and the quota assertion to the end of buyGoldPaid, once the records check is done. The user has already paid by then, so the separate wait for MainActivity is no longer needed. I give the assertion message a short "job 22" note and the screen texts, so a failure tells which job broke. I update the Javadoc so it mentions that the 3 财付力 give next month's quota.

For VIP, I pull the steps into a package-private static buyVip(Phone) on MoneyPaidTest. buyVipPaid keeps its own assertions: the second text starts with "恭喜您，正式成为", vip is 1, gold is 2 and no "支付失败". I considered putting it in MoneyTest with the other helpers. But the flow only works under MoneyPaidTest's @Config, with PaidAlipay shadowing com.alipay.sdk.app, so it belongs next to that config. I say so in its comment, so that callers know they need the same @Config. DiscoveryTest then calls MoneyPaidTest.buyVip(phone). That test class probably needs the same config to get the paid result, so I should check it. The merged gold test has to pin the whole chain: the single 300-gold credit, the paid record, and the free quota a month later.